The CategoryPick constructor and many similar classes call a scattered set of branch helpers that live in unrelated third-party packages (loader, Glide, Play Core, ZXing, OkHttp), and the state-hash helper goes by different names from file to file. Every class therefore depends on classes that have nothing to do with its own job, and the same dispatch pattern is hard to read and maintain. The wanted outcome is for all these classes to use one shared hash helper and a small common set of branch helpers. Constructors must still store the same fields and return as before.

Right now the CategoryPick constructor runs a state loop. It hashes the current state string with ClassLookup.lookup, XORs the result with 0x1ab2a8, and switches on the value. Four of the cases each store one of mFileCategory, mDataType, mDescIconRes or mDescTitleRes and then pick the next state based on what a probe returns. The probes come from six different classes spread across androidx.loader, Glide, Play Core, ZXing and OkHttp packages, and one branch also calls ShortXorStringDecoder.step. The other classes follow the same pattern but use their own hash helper, such as ClassLookup.code or an unclearly named method on another columbus class, plus their own probe classes. There is no single place to reason about the pattern, and every class carries those odd imports.

I plan to route the hash through ClassLookup.hashOf everywhere. The branch probes will go to ClassLookup.computeKey or ResultStringDecoderOne.computeConstant. The case labels and XOR constants stay as they are, so hashOf has to give exactly the values that lookup and code gave for these state strings. If it doesn't, every switch falls through to the wrong case. I also keep each comparison operator and each target state unchanged. That includes the non-negative test in the mDataType case, which leaves the state the same.

Each branch's direction now depends on what computeKey and computeConstant return, not on the old probes. I still need to compare their return values with the probes they replace, so that every constructor still reaches its return case. Other files only partly migrate, for example RedDotStatusChangeEvent and BaseLanguageActivity, and need the same attention. Once no caller is left, the unused probe imports can go. A test should build a CategoryPick and check that it returns with all four fields equal to the arguments. A similar test for DownloadIconBean and TabEntity should check that hashOf matches the old hash values for the state strings.